The read-screen test for served banners (J39) checks only the banners in the message body and below it. The separate "MESSAGE" ad slot, which serves a Google DFP banner with an ad bar on the open message, has no coverage. A regression there would go unnoticed. The J39 scenario should also serve a DFP provider under "MESSAGE" and confirm that a DFP ad view appears in the opened message screen. It should clean up the slot afterwards so other tests are unaffected.

Right now showsBannersInAndBelowMessage serves MSG_BODY and MESSAGEBELOW through the banners helper. It opens message m39 and waits until the reported events include the open events for both placements, then clears those two slots in the finally block. Nothing checks the MESSAGE slot or the DFP ad bar. I don't think the banners helper fits here, because the MESSAGE slot needs a provider of type GOOGLE_DFP with a placement_id. It also needs settings such as first_position, interval and letter_injection_min. So I build that JSON inline, set every setting to zero, and pass a single item with one DFP provider.

The check I want is structural: a PublisherAdView exists somewhere in the fragment's view. It does not matter whether the ad loads, since the test should not depend on network fill. That means walking the view tree. I'll add a small recursive find helper that returns the first view that is an instance of the given class, descending through ViewGroup children. The view may be attached asynchronously after the ad config resolves. So I wait on it with the existing await/Callable pattern, after the event wait, and capture fragment.getView() into a final local for the anonymous class.

The finally block must also reset MESSAGE to null, or the DFP config would leak into later tests that open messages. I'll widen the Javadoc so it mentions the ad bar expectation. The test should pin down only that a DFP view appears when MESSAGE serves a GOOGLE_DFP provider. It should not assert how the ad is placed or whether it fills.